The home repository's error handler, like several similar callbacks across the app, implements a project-specific single-method callback interface instead of the standard Kotlin one-argument function type. Kotlin callers therefore cannot hand it around as an ordinary lambda, and a mismatched callback type can cause a ClassCastException at runtime. Its failure log lines are also built by an opaque helper, so the message text is hard to read or check. I want these handlers to be plain Kotlin function objects and their log messages written out directly, with the same wording and values as today.

HomeRepoErrorHandler takes a BaseRepository, an id, a callback and an action id, and switches on actionId. Each case casts the incoming object to String, replaces null with an empty string for logging, and calls AppLogger.error on the home or mirror repository. It then forwards the original, possibly null, string to the callback. The log text comes from HashUtils.concat(id, prefix, ", error=", s1). The class and its callback field are typed as ResultCallback, which has a single invoke method. The class comment already warns that a mismatched repo or callback type fails with a ClassCastException.

The need is mainly about types. ResultCallback is a project-local copy of a one-argument function interface. Kotlin code that hands these handlers to repository methods, or passes lambdas in as the callback, probably expects the standard kotlin.jvm.functions.Function1. So I will implement Function1 directly and type both the callback field and the constructor parameter as Function1. I keep the constructor's argument order (repository, id, callback, action id) because existing call sites depend on it. The existing invoke override already takes and returns Object, so it should fit Function1 without a signature change, though I want to confirm the compiler agrees.

An adapter that wraps Function1 in ResultCallback is the other route, but it keeps the duplicate interface alive and adds a layer at every call site. Sibling classes need the same treatment: HomeIntimacyErrorHandler, IdolErrorLogCallback, ConversationRefreshCallback, AddFriendResultCallback and ProfileUpdateHandler all implement some ResultCallback variant. Those variants come from different packages, which suggests nothing shares one real interface. Moving all of them to Function1 together is cleaner than patching one.

For the log lines I will use plain string concatenation: the prefix, then the id, then ", error=", then the null-safe message. The helper is probably doing exactly that, placing the long right after the first text. That fits how every prefix ends in "idolId=" or "workId=". I still want to check its body so the output stays byte-for-byte identical. Java renders a long in decimal, so the number should come out the same. Removing the helper also drops the HashUtils import from this file.

There are a few edge cases. A null error message must still log as "error=" followed by nothing, while the callback keeps receiving null, not the empty string. Cases 6 and 8 label the id as workId and the rest use idolId; I keep that wording as it is. The comment in case 2 still talks about "any ResultCallback". Its wording needs a look once the type changes, but the behaviour it describes, calling the stored callback through the plain interface, does not change. I also have to find every place that constructs these handlers, or passes one where a ResultCallback was expected, and make sure the declared types now line up. Some of those are probably Kotlin repository methods that already take a function type.

A test should build the handler for several action ids with a fixed id and error string. It should assert the exact logged message, including the Chinese prefixes and the workId label for cases 6 and 8. It should also pass null and check that the log shows an empty error while the callback receives null. Finally, it should check that the handler can be assigned to a Function1 and that invoke returns Unit.